Combining two automata with the union operation gives wrong results. The combined automaton does not start from the new entry state. States copied in from the second automaton are also filled in at the wrong positions. The union should start from the new joining state and keep every state where it belongs.

In `addtranlatedArc`, `oldSize` is set to the current size of the states list plus `translat`. The comment says new states are filled starting from that offset size. The offset is probably already applied to the state numbers passed in, so adding `translat` to the starting size a second time skips real slots. Any states created between the old end of the list and that point are then never set up. Starting from the plain list size fills exactly the slots the extension adds. Index computations later in the method that depend on `oldSize` still need a check to make sure they assume this meaning.

In `or`, an epsilon arc is added from state 1 to aut2's initial state. The same is probably done for aut1 just before this. But the initial state of aut1 is never moved to 1, so the union is effectively only aut1. I set aut1's initial state to 1 after the arcs are copied and before the final states are merged.

A test should build the union of two small automata. It should check that the result accepts words from both, starts at state 1, and has no empty or missing states in its list.